Many text-rendering cases in the Compose lambda class, including pairing failure, gateway host and port labels, update notes and cache-clearing prompts, draw plain labels through a helper named `ButtonComposable.b`. The layout cases update the composite key hash through `ErrorFactory.z`. These names don't say what the calls do, so anyone reading or changing this UI is misled. I want these call sites to use the standard Compose text composable and the standard node-updater call for the key hash, with no visible change to any label's text, color, size, style or recomposition behaviour.

Each text case in `ComposeLambdaContent` builds a translated string via `Localizer.translate`. It picks a color from `palette`, for example `palette.h`, `palette.i`, `palette.j` or `palette.p`. It optionally takes a font size from `DpFactory.d` or `DpFactory.b`, and it optionally passes an `AlertStyle` value. All of this goes to `ButtonComposable.b` together with the composer, two changed-flag ints and a default mask. Despite the name, nothing there is a button; these calls render plain labels. The same mismatch exists in the nested-layout cases. There, after `SetResolvedCompositionLocals`, the key hash is written through `ErrorFactory.z(i, impl1, i, setKey)`, while the surrounding calls already go through `ComposeNodeUpdater.set`. The code works, but the names point readers toward buttons and error handling that aren't involved.

I'll point every one of these call sites at the Material 3 `Text` composable. I'll keep the argument list identical: same position for text, modifier, color, size and style, same trailing nulls and zeros, and the same changed and default ints (196608, 3072, 199680, 48, 0, and masks 131034, 131066, 131058, 131026, 65528). Those ints encode which parameters are defaulted and which are known stable. Touching them would alter defaulting or skipping, so the safest change is a pure retarget. Rewriting the cases into higher-level code, or adding a local wrapper, would look tidier but would widen the change and risk shifting group keys. For the key hash I'll call `updateCompositeKeyHash` on `ComposeNodeUpdater` with the same four arguments, because that type already owns the neighbouring `set` calls. I'll leave the guard `getInserting() || !equalsNullable(rememberedValue(), i)` exactly as it is, so the write still happens only on insert or when the stored value differs.

A few cases need care. Case 26 is the only one passing both a modifier and a merged `TextStyle2` from `copy`, with changed 48 and mask 65528. It has to land in the same slots. The fractional sizes from `DpFactory.b` (13.5 and 11.5) and the integer sizes from `DpFactory.d` go in the size position unchanged. Cases with 0L size still leave it defaulted. The layout cases that open nodes still need their `endNode()` calls balanced against the nodes they opened; I'm not changing that part.

Other files in the same package need the same kind of renaming. Those include `SwitchedComposableLambda`, `PromptCacheBlockContent` and `QueueMessageComposable`. They move to `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash`, `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Constructor` and the `ComposeUiNode` setters. That gives the whole package one vocabulary. Here I only need the added material3 import on top of the imports already at the head of the file.

I still need to look for any remaining callers of `ButtonComposable.b` and `ErrorFactory.z` across the project. I also need to decide whether those helpers can go once nothing references them. And I need to confirm that the `Text` overload this resolves to accepts this exact parameter order, especially the `AlertStyle` slot, since a mismatch would compile only with a different meaning or not compile at all.

For testing, a compose UI test per case should assert the displayed translated string, color and font size. The pairing-failure, host, port, update-note and cache prompts are the obvious ones. The case 26 label should show `palette.p` with the merged style and its modifier applied. A recomposition test should check that feeding the same key leaves the composite key hash untouched and that a changed key rewrites it.